In the row binding for the high-level search results list, one TextView variable is reused for every field: index, character, sjiep, ngi-qim, pyan-tshet, siau-yon, sjieng-mo, yon, teeng/diung-njiu, khai-ghap, sjieng-deu and ji-ngi. That variable is named tsheTV, which reads as if it belonged only to the tshe field. Anyone maintaining the adapter is misled about what it holds. I want the name to describe its real role as a general scratch reference to whichever text view is being filled, with no change to what any row displays.

Inside getView of the results adapter in HighLevelSearchResultsFragment, the code takes the YonMode for the position. It then looks up a series of TextViews by id and sets each one's text. One local, tsheTV, is assigned over and over: SjiepTV, NgiQimTV, IndexTV, CHAR_TV, PyanTshetTV, SiauYonTV, sjiengMoTV, YonTV, TeengTV, kheeighapTV, SjiengDeuTV and NgiNgiTV. None of these ids is a tshe view. The name looks like it was carried over from a single-field use, and it now suggests meaning the variable doesn't have. A reader scanning the method could easily think something special happens to a tshe field.

The fix is a pure rename to a neutral name, tv, kept as a single reused local. That matches the name I'm using for the same pattern in BaseSearchFragement's cell setup, where prewtv becomes tv. There are two other ways to do this. One is a separate, descriptively named variable per field, like the button renames in BaseSearchFragement. The other is a ViewHolder that caches the views. For the buttons, separate names make sense, because each one is a distinct, long-lived object wired to a listener. Here the views are touched once each in sequence, and a dozen names would only add noise. A ViewHolder would change structure and behaviour (fewer findViewById calls), which is beyond a naming cleanup. I keep the scope to naming.

The TeengTV branch needs attention. The variable is used in both arms of the conditional. DiungNjiuDisplayString wins when it is non-null, and TeengDisplayString is shown otherwise. The comment says the detail screen follows the same rule. Both setText calls have to move to the new name, and the null check must stay exactly as it is. Otherwise a row could show the wrong one of the two strings or fail to compile.

The edge cases are few because semantics don't change. The order of lookups and assignments stays the same. The set of ids and the fields mapped to them stay the same, including the slightly mismatched pairings: SiauYonTV gets SieuYonDisplayString, kheeighapTV gets KhaiGhapDisplayString, and NgiNgiTV gets JiNgi. I deliberately leave those mappings alone. Fixing any suspected mismatch belongs in a separate change with its own review. The return of convertView stays as it is.

Beyond this file, the same cleanup is worth doing in BaseSearchFragement. There the typeface setup uses prewtv, and the option buttons are named optionBtn1 through optionBtn4, which says nothing about which button is which. Renaming those buttons after their ids (TeengYonDo, HighLevelSearch, PiunSjiepYonPiau, aboutBtn) makes the listener setup readable. I should search the project for any other lingering tsheTV used generically. Because tsheTV is local, nothing outside the method can depend on it.

For testing, nothing new is needed, but existing behaviour should be pinned. Given a YonMode with every display field set, each TextView in a bound row shows the matching string. Two further cases cover the teeng rule. When DiungNjiuDisplayString is non-null, TeengTV shows it. When it is null, TeengTV falls back to TeengDisplayString. If those pass unchanged before and after, the rename is verified.